The Fleek brand directory depends on an item-rendering helper whose name and behaviour are unclear, and it also needs a host Activity found from the Compose context. If that Activity cannot be found, the loaded brand list shows nothing at all. I want the directory to list each brand by its name, with a thin separator between rows, and tapping a row should open that brand's page. It should work whenever a navigation controller is available, whatever the context. Paging, the loading spinner, the shimmer and the error text should behave as they do now.

Right now, at the top of AllBrandsMainView, before any state branch, it gets an Activity by passing LocalContext.current to FragmentComponentManager.findActivity and casting the result with `as? Activity`. It returns early when either navController or that activity is null. Otherwise it builds a BrandListItemsLambda from the brands, the view model, the nav controller and the activity, and calls it for every index inside `items(brands.size)`. What that object draws, and what it uses the Activity for, is unclear from this file. That opacity is the problem: the main brand list hangs on a helper I can't easily reason about, plus an Activity lookup that silently blanks the screen when it fails.

I'll write the row directly in the LazyColumn instead. For each index I take `brands[index]` and show its name in a Text, using `name.orEmpty()` so a null name gives an empty row instead of a crash. The row is full width and clickable, with horizontal 16.dp and vertical 14.dp padding. I put the padding after `clickable` so the whole padded area responds to a tap. The tap calls `viewModel.navigateToBrandPage(brand.id, brand.code, navController)`. I still need to check that this method has exactly that signature and does what the old helper did on tap, without needing the Activity. I could keep the Activity and pass it along, but nothing in the new row needs it. Dropping it removes the FragmentComponentManager and LocalContext dependencies and the `android.app.Activity` import.

Between rows I draw a Divider, inset by 16.dp, with thickness 0.5.dp. It goes only when `index < brands.size - 1`, so the last brand has no trailing line above the pagination spinner. The guard becomes `navController == null` only. A missing nav controller still renders nothing, since a tap would have nowhere to go. The PAGINATING spinner item and the load-more logic that watches listState stay as they are. The FAILURE text and the first-page shimmer are also untouched. I'll update the KDoc to say brands are shown by name and that a tap opens the brand page.

Edge cases: a single brand shows no divider at all. An empty brand list shows no rows and no divider. A null `state.brands` still returns early. Since I index `brands` directly, the list the item count comes from is the same one the rows read from, so there is no mismatch.

A Compose UI test should check the following:
- With n brands, n text rows and n−1 dividers appear.
- A brand with a null name shows an empty row and does not crash.
- Clicking a row calls navigateToBrandPage with that brand's id and code and the supplied controller.
- A null navController renders no list.
- The list renders in a plain non-Activity context, which the old lookup would have blanked.